The BLE SLIP client connection can be left in a bad state. An interrupted connect retry leaves the connection state stuck. Closing the connection can leave the adapter state-change handler registered. A failed characteristic write goes unnoticed. Each of these should either clean up properly or fail fast.

When the wait before a connect retry is interrupted, we throw BtleSlipClientConnectFailedException with error code 3. We never reset connStateRef, so the connection probably stays in a connecting state and later connect or close calls misbehave. I'll set it to DISCONNECTED before throwing. In the close path, internalDoUnregisterAdapterStateChangeHandler is called only inside the block that closes the gatt. If there is no gatt, the handler stays registered. I'll move the call out of that block so it runs on every close. The method probably needs to tolerate being called when nothing is registered; that still needs a look.

In the write path we ignore the boolean from gatt.writeCharacteristic and then wait for a write callback that never comes when the write was rejected. I'll throw BtleSlipIoException with "writeCharacteristic() failed" instead. Tests should check three things. After an interrupted retry the state is DISCONNECTED. Closing without a gatt unregisters the handler. A false return from the write raises the exception right away rather than waiting.